The events database helper no longer matches the rest of the data layer. It still reaches the shared database through the old Java-style accessor, which the reworked database class no longer offers in that form. It also reads the current time through a form that no longer exists in the util package. The helper should compile against the current database and time utilities, and every purge or query should compare against the time at the moment of the call.

EventsDBHelper goes through a synchronized getDb that returns Database.getInstance(). Its cleanup and its two queries, the past-events query and the reminder query that also filters on status "ACCEPT", bind "date_to" against `now.toString()`. The Database class now exposes its singleton as a Kotlin property, and the other helpers already use it: ArticlesDbHelper, MunicipalityDBHelper and the new Publications and Weather helpers all read Database.instance. I switch getDb to Database.instance and keep the @Synchronized accessor so the class doc still holds, updating that doc to name the property. For the timestamp I call the util's getNow() at each of the three sites. Calling it inline means each delete and query gets the time of its own call, with no cached value shared between them. I leave the seconds-versus-milliseconds handling alone, since the comments say columns hold seconds.

I still need to check what getNow() returns. It has to be in the same seconds unit as the stored "date_to" column, or the comparisons will silently match the wrong rows. Any other callers of the old `now` or getInstance() need the same update. A test should insert one event ending just before the current time and one ending after. The purge should remove only the first, and the past-events query should return only the first.